BackView and the code around it pass bare integers to the drag helper and compare against them: 1 and 2 for the left and right edges, and 0 and 1 for drag states. A reader cannot tell what these numbers mean without looking into DragHelper, and they break quietly if the values change. The code should use the helper's named edge and state values so the intent is clear where it is used.

BackView sets up two DragHelper instances. It calls setEdgeTrackingEnabled(1) on the back helper and setEdgeTrackingEnabled(2) on the forward helper, and only the comments say these mean the left and right edges. In onViewDragStateChanged, state==0 triggers requestLayout so the children return to their places, and state==1 calls cachePage and then updatePreviewImage. The numbers work only because they happen to match DragHelper's internal values. I'll use DragHelper.EDGE_LEFT, EDGE_RIGHT, STATE_IDLE and STATE_DRAGGING instead. I'm assuming these constants exist on DragHelper and hold the same values as the literals, and I need to confirm that, because a mismatch would silently change edge detection or skip the relayout.

The same cleanup is needed wherever else the numbers show up, for example the setDragState(0) call in DeferredRunner, so that the whole codebase reads the same way. Behaviour should not change at all. A test should check that a drag from the left edge still reaches the back callback and one from the right edge reaches the forward callback. It should also check that reaching idle still relays out the children and that starting a drag still caches the page before the preview updates.